The user API interfaces take an AppUtils object as the POST body, which does not fit what callers actually send. Callers need to pass a ready-made request payload. The change should keep the overloads and the defaulting of the Cookie header to CrashApplication.currentUserId as they are.

Right now the body overload of request in UserDataApi takes an @Body of type AppUtils. That ties the interface to a utility class rather than to the payload. The class comment also claims an AppUtils body as the third payload form. The other two overloads stay as they are: no body, and a paramMap form field. So does the Cookie default that reads CrashApplication.currentUserId on each call. I want the body parameter to be okhttp3.RequestBody. Retrofit then sends it as given and callers control the content. I also fix the import and the comment to match.

UserApi and UserEcgApi declare the same AppUtils body parameter, so they change the same way. Otherwise the three interfaces would disagree. Every call site that now passes an AppUtils needs a look, since each must build a RequestBody. That includes the repositories built on BaseHelper, whose retry signatures are being adjusted at the same time. A test should check that a RequestBody reaches the endpoint unchanged and that the Cookie still defaults.